The loader that builds the session filter list queries a track cursor and a filter cursor on every load, but nothing keeps track of them afterwards. They are probably never closed, so each reload leaks two cursors, and their content observer can lose its hold on the data. Each load's cursors should stay open until the next load or a reset, then be closed.

In loadInBackground, the loader first queries tracks into `cursor`, reads it, then reuses the same variable for the filter query from `DDProvider.FilterTable.buildFilterByListID(mListId)`. It returns `items` without the class keeping either cursor. The class holds a `ForceLoadContentObserver` in mObserver, and I still need to check where it is registered. If it is registered on these cursors, they must stay alive for a data change to force a new load. If they are dropped, they also leak. I don't want to close them right after reading, because that would cut off the observer. So I capture the track cursor in a local before the variable is reused. I keep both in fields and close the previous pair only when a new pair replaces it, or in onReset.

The load runs on a worker thread and onReset runs on the main thread, so the swap needs to be synchronized. A query can return null, so null fields must be fine. If the same cursor object comes back again, it must not be closed. A test should check that a second load closes the first load's cursors and leaves the new ones open, that a reset closes both, and that a content change still triggers a reload.